The member-centre setting screens are tested only for managing saved data. The two ways checkout uses them are not tested. The first is picking a saved addressee for home delivery and handing that choice back. The second is adding a new company (triplex) invoice and then picking it for the order. If either breaks, a buyer can reach payment with the wrong delivery address or a missing company invoice, and nothing catches it. I want tests that follow these two round trips through the setting screens and check what checkout receives.

The existing tests in this class open the setting activity on a management page through a helper, `open`. They drive the edit screens and check what the stub server holds, for example that an addressee with a badly formed mobile number is refused and the count stays at one. Nothing checks the "choose" side, the mode in which the activity must finish and return the picked item. Checkout depends on exactly that mode, so that is where I want coverage.

For the addressee case, I build the intent the way PayPersonalFragment opens it for home delivery: `setting_page_enum` set to `SettingFragmentEnum.AddressChoose` and `pay_delivery_type` set to 1. I build it by hand rather than through `open`, because `open` probably does not pass the delivery type. The list loads asynchronously, so I settle until `btn_member_center_choose` exists before clicking it. After the click, the activity should be finishing with `RESULT_OK`. The result intent should carry a `PaymentUserData` under `setting_page_result`. I check its mobile and complete address against the member's seeded addressee, which is probably "0912345678" at "台北市中正區重慶南路一段100號". The complete address matters because checkout joins city, town and street, and a check on the raw street alone would miss a bad join.

I could go through PayActivity instead. PayActivityTest is already being reworked around `toPaymentMethods`, though, and testing the contract at the setting activity keeps this test small and the failure local. Checkout only needs the result extra, so that extra is what I pin down.

The company invoice case needs a real round trip, because the point is that a newly entered invoice is both kept and selectable. I open `TriplexCodeManagement` and click the `action_Increase` menu item. I then build `TriplexCodeEditActivity` from the next started intent and fill in title, unified serial number and recipient name. For the address I use `MemberAddressView`'s city, town and address setters. Typing into its inner fields would tie the test to that view's layout. After clicking done, the edit screen must be finishing. I feed its result back to the management activity with `receiveResult`, as the framework would, so that any refresh or save on the parent side also runs.

Next I open a fresh activity on `TriplexCodeChoose`, settle for the choose button, click it, and read a `MemberCenterSettingDTO.InvoiceDTO` from `setting_page_result`. It should carry serial "04595257" and the buyer address joined from the three parts. Opening a separate activity shows that the invoice went to the server and is not just held in the first screen's memory. One edge case needs a look: which entry the choose button returns when there is more than one invoice. The test assumes the new one is picked, and probably it is the only one or the default. I should confirm that against the stub data.

Around this, the stub member-centre API has to store posted triplex codes and list them back, and PayActivityTest now resets `MemberCenterApi`. I need to check that this class's setup also resets it, so the new invoice does not leak between tests. The imports for `MemberAddressView`, `TriplexCodeEditActivity` and `PaymentUserData` come in with the tests.